The CampaignEntity table's property converter is empty, so it cannot turn a column name into one of the table's properties. Anything that passes campaign column names through it, such as content-provider queries, cannot resolve them. It should map every campaign column name, with or without backticks, to its property, and fail clearly on an unknown name.

Right now CampaignEntity_Table declares PROPERTY_CONVERTER as an anonymous BaseContentProvider.PropertyConverter with an empty body. Whatever calls fromName on it gets nothing useful for campaign columns. The table already defines static properties for campaignGUID, campaignTitle, campaignStatus, campaignOrder, campaignPath, campaignSubtitle and campaignUrl. So the fix is to implement fromName and return the matching static field. That needs an import of IProperty for the return type.

Column names often arrive quoted with backticks, so I strip all backticks with replace before switching on the name. That way both the quoted and bare forms resolve. A string switch keeps the mapping flat and easy to read next to the field declarations. Any name that doesn't match throws an IllegalArgumentException saying the column name is invalid and asking the caller to check it is using the right table's column. I prefer that to returning null, which would fail later and less clearly. A test should check that each of the seven names resolves to the right property both with and without backticks, and that an unknown name throws.